Each class has its own private string-decoding helper, and each helper carries an arbitrary numeric suffix in its name, such as decodeString217 in AnchorStateController. The numbers mean nothing and differ from class to class. That makes the helpers hard to search for and hard to compare, even though they do the same job. The helpers should share one plain, consistent name across these classes. Behaviour must not change.

In AnchorStateController, the private static helper decodeString217 takes a byte array. It treats the last two bytes as a checksum of the decoded text and returns "" on a mismatch. Its only callers appear to be in initStrings, which fills noStateNotice, itemUseNotice, lowCountNotice, the label fields and encodedTable6. The suffix 217 tells a reader nothing. The same thing happens in GameTimer (225), Actor (220), SplashScreen (226) and MapScreen (219), so I'm renaming them all to decodeString together.

This is a pure rename. I'm not changing the method body, the byte arrays or the checksum behaviour, and I'm not decoding or editing the encoded tables. I chose a rename over pulling one shared utility out into a common class. The bodies aren't identical: each keeps its own key bytes, and some have class-specific guards. Merging them would risk a change in behaviour. Each method stays private static in its own class, so the shared name can't collide. I still need to check a few things. Every call site in this class must be updated, including any outside initStrings. Nothing may reach these methods by their old names, for example through reflection. A test should confirm that initStrings behaves the same before and after the rename, including for the empty arrays, where enc.length - 2 is -2 and new byte[textLen] throws NegativeArraySizeException.